The settings screen can crash when it builds the ringtone entry. This happens when the stored ringtone URI points to a sound that no longer exists. Instead of failing, the entry should fall back to the default ringtone summary, so the settings screen always opens.

Right now the ringtone summary has three cases. A null or unset value probably shows the default text. An empty string shows the silent text. Any other value is passed to RingtoneManager.getRingtone, and getTitle is called on the result straight away. The existing comment already admits that getRingtone can return nothing when the URI no longer resolves, for example after the user deletes the sound file. In that case the chained call throws a NullPointerException while the item is being built, and that takes the settings screen down.

I'll store the result of getRingtone in a local Ringtone and check it for null. When it is null, the summary uses R.string.pref_ringtone_default. That string is probably already used for the unset case, so the text stays consistent. I'm not clearing the stored preference here, because building the UI shouldn't change user data. The only extra changes are the import of Ringtone and the reworded comment.

A test should stub getRingtone to return null for a non-empty URI and check that the summary equals the default string. It should also check that a valid URI still shows the ringtone's title.